The app reads screen size through two separate display-metrics accessors on FbbApplication, and many screens use the unclearly named getDisplayMetrics2. All screen-size lookups should go through the one standard getDisplayMetrics, so that layout sizing and popup placement share one source.

Here, the color picker dialog sets the saturation/brightness square's width to the screen width minus 140dp from getDisplayMetrics2, then clamps it so it is no wider than 230dp. The comment also mentions a 190dp lower bound. Other places follow the same pattern. These include the sticker grid column count, the MainActivity pager height, popup placement above or below in Layer, ImageLayer and TextLayer, the overlay margins in LayerEditor, and the available image height in the erase and blur fragments. Having two accessors is confusing, and they may not return the same values. I am switching every caller to getDisplayMetrics rather than keeping an alias, so only one accessor is left.

I still need to check how the two accessors differ. getDisplayMetrics2 probably reports a different size, for example the full physical screen versus the usable area. If so, heightPixels changes the popup-placement checks and widthPixels changes the grid columns and the hsv width. I also need to search the rest of the project for any remaining getDisplayMetrics2 callers before I retire it. Tests should pin down a few things. On a 360dp screen the square should stay at 220dp, and on a 400dp screen it should be clamped to 230dp. A 1080px-wide screen at density 3 should give 3 sticker columns. Popups should open below a layer when there is enough room under it.